When the user id on the home screen changes, the observers for the previous user's general info and thresholds keep running alongside the new ones. Each switch adds another pair, so stale data for old users can keep reaching the fragment and work piles up. Only the current user's data should be observed.

In the user-id branch of WidgetObserverLambda (kind 0), a valid userIdToUse makes the code subscribe to getGeneralInfoLiveCached and getThresholdsLiveCached with new QueryObserverLambda instances, bound to the view lifecycle owner. The comment already admits the problem. Those observers are only cleared when the view is destroyed, so every user id change while the view lives adds another pair. The old pair probably keeps delivering updates for the old id. I will record the id I last subscribed to in a field, lastUserId, on this lambda. Before subscribing for the new id, I call removeObservers with the view lifecycle owner on both cached LiveData objects for that old id.

I use removeObservers(owner) rather than keeping references to the two observer objects, because the observer passed is a method reference, so holding it for a later removeObserver would need more rework. This assumes the cached getters return the same LiveData instance for the same id, which still needs a look. If the same id is emitted twice, the remove-then-observe order means I re-subscribe rather than stack. The field is per-lambda instance, so it only helps if the kind-0 instance is reused. A test should switch the user id twice and check that the fragment receives data only for the latest id.